Our Glide configuration and its test are written against an unclear API surface: the module implements an interface named `a` with a method `a(f_2)` and writes straight to a field `g`. The test reads the manifest metadata by hand and reflects into it. Both should use Glide's public module API, so the ARGB_8888 preference is set through the supported builder call and stays under test as the library is updated.

The test currently pulls the application's meta-data bundle from the PackageManager. For every key whose value is "GlideModule" it loads the class by reflection, casts it to `com.bumptech.glide.d.a` and calls `a(builder)` on an `f_2`. It then asserts that the field `builder.g` equals PREFER_ARGB_8888. This copies the manifest parsing by hand and depends on Glide's internal field layout. The module itself has the same coupling. I am switching GlideConfiguration to implement `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat` and an empty `registerComponents`. That means the test has to change too.

In the test I will let Glide's own `ManifestParser(app).parse()` find the modules instead of looping over the bundle, so it goes through the same discovery path Glide uses at runtime. I probably can't read the decode format back out of `GlideBuilder` through a public getter. So I will subclass it anonymously, override `setDecodeFormat` to store the argument in a one-element array, and then call through to super. If no module is found, or one never sets a format, `chosen[0]` stays null and the assertion fails, which is the behaviour I want. Once the reflection is gone, the checked `throws Exception` is no longer needed. The `PackageManager` and `Bundle` imports go away as well. I still need to check that the manifest meta-data entry matches what `ManifestParser` expects.